The app cannot get a club's featured discount offers for the home screen, because the discount API client has no way to request them. Add support for fetching the home-screen offers for a given club code, so the home screen can show them.

The DiscountApi interface is a Retrofit-style interface of suspend functions annotated with @GET and @Query. It already returns categories, offer lists and offer location lists, with the last one taking a nullable partner_id and a count. Nothing fetches the club's featured home-screen content. The backend has a "homeScreen" endpoint keyed by the club code, passed as the club_code_mlp query parameter. I add a suspend getHomeScreen(clubCode) returning a new CaaHomeScreenDto in the same dto.discount package, following the existing style rather than building a separate client.

The club code is a required String, not nullable like partnerId, because the endpoint makes no sense without a club. The DTO itself has to be written, and a repository or use case probably needs to call this method and map the result for the UI. A test should pin down the request path, the club_code_mlp parameter and parsing of a sample response into CaaHomeScreenDto.